Every Robolectric test class that reaches a tabbed screen has to remember to swap in our own TabHost shadows. Robolectric's default TabHost shadows add no tab views, so screens that colour or switch tabs fail in tests. Today that setup is copied across several classes, sometimes only on single tests, which is fragile and easy to forget. The real TabHost should simply be in force for every test. Separately, nothing checks that the trial stops offering order entry once its document allowance is used up.

Right now the order list tests carry a class-level @Config naming OrderEntryTest.RealTabHost and RealTabSpec. The products, signature and order entry tests do the same, ClientsTest puts it on two individual tests, and FilesTest and SettingsTest each declare their own copy of the two shadow classes. All of this exists because Robolectric's own shadows leave the TabWidget empty, and Utility.colorTabs and setCurrentTab need real tab views. Borrowing another test class's nested types from here is an odd dependency, and any new test that forgets the annotation breaks in a confusing way.

I could give these tests a common base class carrying the annotation, but that forces inheritance on tests that have no other reason to share a parent, and it is still opt-in. I would rather have one plain class hold the two shadows and register it once, in robolectric.properties, so it applies everywhere as a host setting. Then every per-class and per-method @Config for these shadows goes, along with its import and the duplicate nested classes. I still need to check that no test relies on Robolectric's stock TabHost behaviour.

While I'm in the order list tests, I want a test for the trial's document ceiling. It should save documents up to the allowance and assert that the entry button on the order menu is still visible. Then it saves one more, reopens the menu, and asserts that both entry buttons are gone.